The popup-menu code for conversations uses misleading local names. The loop over mConversationPopActions calls each menu item `properties`, and the fragment's builder list is named as if it held only the pin action. The names should say what these values are, so the pin/unpin label logic is easier to follow. Behaviour must not change.

In MessageActivity, the loop that relabels the pin entry iterates over mConversationPopActions. It calls each PopMenuAction `properties`. If the conversation is top, it swaps the chat_top label for quit_chat_top, and otherwise swaps it back. The name `properties` hides that each element is a menu action whose actionName is being rewritten. I'm renaming the loop variable to `action`. The comparisons against R.string.chat_top and R.string.quit_chat_top and the assignments stay exactly as they are, so the toggle logic is untouched.

UserMessageFragment's initPopMenuAction has the same problem. It builds the pin, delete and clear actions into a list called conversationTopAction, though the list holds all three. I'll rename it to conversationPopActions. The clear-then-addAll into mConversationPopActions stays as it is, so repeated initView calls still don't duplicate entries. These are pure local renames, so no test should change. Existing behaviour checks, such as the label toggling between pin and unpin, should still pass as they do now.